The live-room prepare presenter refers to its RxJava types through unclear names: `e_2` for the stream type, `g` for the single-value type, and `io.reactivex.e.a_2.b()` for the background scheduler. The API interfaces it calls are moving to the standard `Observable`, `Single` and `Schedulers.io()` names, so the presenter needs to use the same public RxJava names. That keeps it readable and consistent with those interfaces, and it keeps its signatures matching theirs. The start-live flow must behave exactly as it does now: room reuse or creation, the error messages, threading and the room id callback.

Today the presenter loads room moulds and starts a live session. It uses two opaque RxJava type names. `g<Long>` holds the room id, and `g<CreateRoomResult>` is what `createRoom` returns. `e_2<RoomManager.ModifyRoomInfoResp>` is the stream that `ModifyRoomInfoFunction` produces. Both request chains subscribe on `io.reactivex.e.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. The imports reflect this too: `io.reactivex.e_2` and `io.reactivex.g` sit next to the properly named `Consumer`, `Function` and `AndroidSchedulers`.

The need comes from the interfaces around the presenter. `RoomInfoApi`, `SeatManageApi`, `GiftNetApi`, `AudioUserCenterNetApi` and `VisitorRoomApi` are switching their return types from `e_2` and `g` to `Observable` and `Single`. `RoomManagerApi.getRoomMouldReq` and `HummerNetApi.createRoom` probably follow the same pattern, though I still need to check them. Once they do, the presenter's declared types and its `Function` implementations have to use the same names. If they don't, the code is inconsistent at best and probably fails to type-check at the overrides.

The work is a rename of types and imports, not a rewrite. I import `io.reactivex.Observable` and `io.reactivex.Single`. `createRoomGather`, `createRoom`, `CreateRoomFunction` and its `resolveRoomId` become `Single`-typed. `ModifyRoomInfoFunction` becomes `Function<Long, Observable<RoomManager.ModifyRoomInfoResp>>`. The static factory calls that build values and errors move from `g.a(...)` to `Single.a(...)`, and the scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. I could also rewrite the chains with differently named operators. I'm not doing that here, because it would change much more surface at once. The operator calls `.a`, `.b` and `.f` stay as they are, and whether their names resolve against the public API still needs a separate look.

The behaviour has to survive untouched. A positive `roomId` is reused directly. Zero or a negative value creates a room from the title first. In `resolveRoomId`, a success with a room id of `0L` must still fall through to the generic "创建房间失败,请重试看看" message. Result code 10004 must still map to "房间名称不能包含敏感词". `ModifyRoomInfoFunction` must still call `onRoomId` before issuing the modify request, so `newRoomId` is set even when that request later fails. The loading indicator must still be hidden on both the success and error paths of the mould request.

Beyond the interfaces already changing, `RoomManagerApi` and `HummerNetApi` need checking so that their return types match what the presenter now declares. That includes `getRoomMouldReq`, `createRoom`, and whatever `modifyRoomInfo` calls. `CreateRoomException` and `bindUntilEvent(MvpPresenterEvent.DESTROY)` should work unchanged with the renamed types, but I'll confirm the lifecycle transformer's generic signature accepts them.

Tests should pin down the mapping in `CreateRoomFunction`. A success with a non-zero id should emit that id. A success with id `0L` should error with the generic message. Code 10004 should error with the sensitive-word message, and any other failure should get the generic message. A second test should cover the start flow for both `roomId > 0` and `roomId <= 0`. It should assert that the room id callback fires before the modify response arrives, and that the request runs on the io scheduler while results are delivered on the main thread.